On Android versions below Tiramisu, the lantern screen registers its broadcast receiver without any restriction, so it responds to broadcasts from any sender. On newer versions it is registered as not exported. Older devices should match: only the app's own broadcasts should reach this receiver.

In LanternActivity, registration branches on Build.VERSION.SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain registerReceiver(receiver, filter), so any app can send a matching intent and trigger the receiver. That flag does not exist on older APIs. The closest equivalent there is the overload that takes a broadcast permission, which only delivers broadcasts from senders holding that permission. I'll use the project's existing Broadcast.PERMISSION_NOT_EXPORTED and pass null for the scheduler, which keeps delivery on the main thread as before. ContextCompat.registerReceiver is probably another option, but a direct permission string keeps the existing branch structure.

I still need to check that this permission is declared in the manifest, probably at signature level, and that the app itself holds it. Otherwise the app's own broadcasts will stop arriving on older devices. A test on a pre-Tiramisu device should confirm two things: the app's own broadcast still updates the screen, and an intent sent by another app without the permission is ignored.